The comments above the tests for the Givrelithe sword start with a "J18:" tag that means nothing to a reader of the test file. Each comment should just state the behaviour the test checks, so the tests read clearly without outside context.

The test class GivrelitheSwordTest has descriptive comments above its tests. One says a right-click fires an ice shard with damage 15 along the look vector and a 100-tick cooldown. Another says about one melee hit in ten applies Slowness VI for 60 ticks while the others do not. Both begin with "J18:", an unclear reference that tells a reader nothing about the behaviour. The rest of each sentence is accurate and useful, so I keep it. I only drop the prefix and capitalise the first word so each comment reads as a plain description.

I don't touch any test logic or assertions. The numbers in the comments stay the same because they describe what the tests check. No other files are being updated alongside this one. Any other comments carrying the same tag in this class or elsewhere probably need the same cleanup, and that still needs a look. No new test is needed, since behaviour does not change.